ChildHitTester finds the owner's child items through the older ItemContainer lookup. Hit-testing should instead use the owner's ElementModel, so that the children it checks are the items that model holds. An owner without an ElementModel should count as a miss.

Today the tester looks up an ItemContainer on the owner. It treats a missing container, or a null result from getItems(), as a miss. Otherwise it walks getItems() and asks containsItem for each item. In strict mode it returns straight after the first item's containment check. The container is the wrong source, so I will look up ElementModel instead. Since the model is itself iterable over EditableItem, I can loop over it directly and ask box.contains(it). That drops the null-items check: a present model always yields an iterable, and a missing model is still a miss. I keep the strict-mode early return as it is.

The import of app.view.ElementModel is needed. I should probably check that ElementModel iterates EditableItem and that contains takes one. Tests should pin down three cases: no model gives false, an empty model gives false, and strict mode returns after the first item only.